The player screen and other call sites go through the app's own collection helper wrapper (CollectionUtils) for basic list operations like getOrNull, take, sorted and toList. The standard library already provides these. Call sites should use the standard Kotlin collection functions directly, so the duplicated helper layer can shrink and the code reads more plainly.

In PlayerScreens, the segment text for the current index is looked up with CollectionUtils.getOrNull(state.index, segments), with the index first and the list second. A null result, from an out-of-range index or a null entry, becomes an empty string, and the status hint then fills in. kotlin.collections.CollectionsKt.getOrNull takes the receiver list first and the index second. So the swap has to reverse the argument order, and the same reversal applies in PlayerViewModel's liuyue, liuri and liunian parsing. Otherwise an int index and a list argument end up in the wrong slots.

Since the standard getOrNull also returns null for out-of-bounds indices, the empty-string fallback should behave the same. In this file CollectionUtils has no other use, so its import can go. Other files that still call helpers like i0 and joinToString keep that import next to the new one. A test should check that an index past the end of segments, and a negative one, both give "" and then the status hint.